The login activity for operations staff works, but its local names make it hard to read and review. The URL builders call their Uri.Builder "appendEncodedPath", as if it were the method. The background tasks take "strArr" and shuffle values through "obj" and "str". Catch clauses use "th" and "unused2" for exceptions nobody reads. Please rename these locals and parameters so each says what it holds: the URI builder, the task parameters, the response body, the parsed response, and ignored exceptions. Behaviour, requests and the messages users see must stay exactly as they are.

This activity builds two request URLs and runs two background tasks. buildGenerationUrl and buildValidationUrl each start from the server base URL string, append an encoded path, add common params through AppUtils.addCommonParams, then add query parameters. Generation uses empId and emailId from the fields. Validation uses secretCode from the token field and the email and id saved in prefsManager. The generation task fetches the body, parses it with JSONTokener, and returns whatever nextValue yields. Its onPostExecute checks for code "2019", saves the email and id, shows validateLayout, and toasts the server description. The validation task parses the body into an EmployeeSession.

Nothing here is broken. The problem is readability. A local called appendEncodedPath reads like a method call at every use, so each line of the builders looks odd. strArr, obj and str say nothing about what they hold. In the validation task the second IOException catch variable is unused2 only because the MalformedURLException catch already uses unused. Both catch variables are scoped to their own blocks, so the same name is legal in both and the numbering is noise. The dismiss and show helpers catch Throwable as th, which is never read.

My plan is pure renaming inside each method. The builder becomes uriBuilder. Varargs parameters become params, and nothing in these bodies reads them because the URLs come from the builder methods. The generation task's body string becomes responseBody and its parsed result becomes response, in both doInBackground and onPostExecute. The ignored Throwables become ignored. I considered deeper cleanup: splitting the long one-line OkHttp chain, replacing empty catches, tightening the unchecked JSONObject cast. All of that changes structure or behaviour and belongs in its own change. Here the goal is names only, so every call, argument order and string literal must come through untouched.

A few edge cases matter even for a rename. The parameter in onPostExecute must be renamed together with its super.onPostExecute call and both casts. A missed spot would fail to compile, or worse, bind to an outer field if one happened to share the name. I'll check that no field in the activity or the inner tasks is called response, params or uriBuilder, so nothing gets shadowed. The doInBackground signatures keep their overriding types, String varargs returning EmployeeSession or Object, so the @Override annotations still hold. Since the second catch variable reuses unused, I'll confirm no outer variable of that name is visible there.

No other file should need edits. These are locals and parameters private to this class, and AppUtils, prefsManager and the layout fields are used exactly as before. The preference keys "opsLoginMailId" and "employeeId" and the query parameter names stay identical. That matters because validation reads back what generation stored.

Tests should pin behaviour, not names. For the builders, I want the generation URL to still carry the common params plus empId and emailId, with characters like '@' and '+' encoded correctly. I want the validation URL to still take secretCode from the field and the email and id from preferences, not from the current field text. For the generation result, a "2019" response should save both preferences and make the validate layout visible. A null or non-object response should do neither and not crash. If those pass before and after, the rename is faithful.